Code that reads or stores the logged-in user's info is not consistent with how `UserInfoManager` exposes it. `UserViewModel` and some screens use it as a plain `userInfo` property, while `CommunitiesModel` already calls `getUserInfo()`. The project should build cleanly, with every caller using the same access. Login, language switching and the profile screen must keep behaving as they do now.

In `requestUserInfo`, the view model assigns the fetched user straight to `UserInfoManager.userInfo`. It then reads that property several times. It compares the email with the last login email. It checks `languageCode` for null, computes `isLanguageMismatch` against `Config.APP_LANGUAGE_CODE` before calling `setLanguage`, and posts the user to `liveUserInfo`. `CommunitiesModel` calls `getUserInfo()` on the same manager, so the manager probably exposes accessor functions and not a property. I'll move every read here to `getUserInfo()` and the write to `setUserInfo(...)`. The same fix goes into `MyFragment.initUserInfo` and `LoginActivity`'s observer. `LoginActivity` also calls `userViewModel.isLanguageMismatch()` as a function, while this class assigns it as a property.

I could cache the result in a local val, which would allow a smart cast and drop the `!!`. I'm keeping the existing structure instead, so this stays a mechanical change. The `!!` remains justified because the surrounding condition rejects a null `languageCode`.

A test should pin down three things:
- the object posted to `liveUserInfo` is the one stored in the manager;
- the language changes only when the email differs and the code is non-null;
- `isLanguageMismatch` reflects the language in use before the switch.